When a business alert dialog is shown with a title and its toolbar option on, it installs its toolbar as the host activity's action bar. After the dialog closes, the activity still has that toolbar as its action bar, even though the view is gone. Closing the dialog should leave the host with no action bar, the way it was before.

When a dialog has a non-empty title and its toolbar flag set, onCreateView probably hands the dialog's toolbar to the host through setSupportActionBar. Nothing undoes that, so after dismissal supportActionBar still refers to a toolbar whose view is destroyed. The host theme has no action bar, so clearing it back to null is the right restore. I will override onDestroyView in both AlertBusinessDialogFragment and AlertDialogFragment. Under the same title-and-toolbar condition, it calls setSupportActionBar(null) on baseActivity before super. I clear in onDestroyView and not later in onDetach, because baseActivity is nulled there and because the view lifetime is what matters. Dialogs shown without a toolbar never took the action bar, so they must leave it alone.

The test shows an AlertBusinessDialogFragment with title "Report", toolbar on and mode false. It checks that the action bar's title is "Report" while the dialog is up, then dismisses it, idles, and asserts that supportActionBar is null.